When a comment has no photo, as with one from a closed account, its row should show the placeholder image. Today a scrolled list that reuses a row keeps the previous comment's photo, so the wrong person's picture appears beside the text. This happens on the social comments screen, the event page and the paged social feed. Every list should show the placeholder for a photo-less item.

Several adapters call Picasso only when the photo URL is non-empty, in ShowComentariosAdapter and SocialComentariosAdapter. When the URL is empty they do nothing, so a recycled ViewHolder keeps whatever bitmap its last item loaded. A request still pending for that ImageView can also finish later and overwrite the row. SocialComentariosShowAdapter loads the URL unconditionally, which probably fails for an empty path and leaves the old image in place as well. ListarShowsAdapter and ListarShowsLikesAdapter have the same shape for show images. The fix belongs in the empty branch, and it needs two steps: cancel any pending Picasso request for that view, then set R.drawable.img_placeholder explicitly. Setting the placeholder without cancelling would leave a race. Relying on Picasso's own placeholder does not help either, because that runs only when a load actually starts. I'll apply the same fix to all five adapters so none of them keeps the old behaviour.

The tests have to recreate recycling directly. To do that, I load a real bitmap into row i, rebind that same holder to a row j that has no photo, and check that the drawable now comes from the placeholder resource. On the comments screen I use event 6, which has Carla's comment and one from a closed account. In the paged feed, the list now holds 13 items once the next page loads, and that page's first row is the closed account's comment on Sertanejo Universitário. The test should also check that the Volley queues get stopped once their callbacks run, since those callbacks now call queue.stop().